A number of classes still live in a placeholder package called "unnamed", and files import them from there. That package has no clear owner, so it is hard to tell where things like LaunchRequest, Logger or PaneBuilder belong. These classes should move into proper project packages, and every import should point at their real home.

Right now IntentAcceptorForAppShortcuts imports eight classes from the placeholder package: LaunchRequest, Logger, PaneBuilder, PaneMapper, PendingLaunch, SearchRequest, ShortcutServiceFactory and TabKind. The rest of the work moves these types out. LaunchRequest and PendingLaunch go to com.tortafen.cmp. Logger goes to com.fennoria. UI pieces like PaneBuilder, SearchRequest and TabKind go to com.fennoria.android_main.ui. This activity then needs to import only LaunchRequest, Logger and PendingLaunch from their new packages. The other names either stop being referenced here or are probably reached another way. I need to confirm that in the class body before I drop those imports.

I'm relocating the classes themselves rather than aliasing them, because leaving a half-used "unnamed" package would keep the confusion alive. Other activities, view models and tests need the same import rewrite. The main risk is a dangling reference, so the Java compile is the main check. The existing Robolectric tests should still pass with only their imports changed, and a shortcut intent should still be accepted and turned into a pending launch.